The view-binding classes for our layouts, the street-address autofill field among them, depend on in-house nullness annotations and a homegrown child-view lookup helper. The same concepts are already provided by AndroidX. The in-house versions are not even consistent: some classes import them from `annotation` and `views.ViewLookup`, others from `annotations` and `views.ViewFinder`. Lint and Kotlin callers do not recognise our custom annotations, so the nullness contracts on these bindings are invisible to tooling. I want every binding to use the standard AndroidX nullness annotations and the standard view-binding lookup. Behaviour should stay exactly the same.

Today `AutofillStreetaddrViewFieldBinding` marks its fields, constructor parameters, `inflate` overloads, `bind` and `getRoot`/`getRootLayout` with `@NeverNull`. The optional `ViewGroup` parent of `inflate` is marked `@MaybeNull`. In `bind` it resolves the edit text and its label through `ViewLookup.findChildView`, holding the id being looked up in `i` or `i2`. Only after both are non-null does it build the binding, reusing the root `LinearLayout` as `streetAdrViewField`. If either lookup fails, it ends in a `NullPointerException` with the message "Missing required view with ID: " plus the resource name.

The real problem is that the annotations and lookup helper are project-local. Android lint, Android Studio and Kotlin interop understand `androidx.annotation.NonNull` and `Nullable`; they do not understand `@NeverNull` and `@MaybeNull`. Any Kotlin caller therefore sees platform types instead of non-null ones. The helper also exists in at least two spellings across the bindings, which tells me it drifted rather than being designed. `androidx.viewbinding.ViewBindings.findChildViewById` already does the same job: it returns the first matching descendant or null. That is all `bind` relies on.

I could keep the custom annotations and teach lint about them, or unify the two homegrown helpers into one. Both options keep a private copy of something the platform library already maintains. So I am swapping to the AndroidX types one-for-one. The only edits are the imports, the annotation names and the two call-site names. The control flow, casts, the id-tracking variables, the exception text and the inflate-with-attach-false-then-add logic all stay as they are.

The edge cases are in how the lookup handles null. For each view that `bind` requires, the two lookups must agree: a missing view yields null, which leads to the exception naming that id. A view of the wrong type still throws `ClassCastException` from the cast, as before. `findChildViewById` probably searches the subtree the same way `findViewById` does, but that deserves a quick check against the old helper's semantics. If the old helper only looked at direct children, the result could differ.

This cannot be done one file at a time. Every binding that imports `annotation.*`, `annotations.*`, `views.ViewLookup` or `views.ViewFinder` needs the same treatment, including the bottom-navigation and credit-card-terms bindings and others. The build also needs dependencies on `androidx.annotation` and `androidx.viewbinding` if they are not already present; that still needs a look. Once nothing references the old annotation and lookup classes, they can be deleted. A test should inflate each layout and assert that every field is non-null. It should also call `bind` on a view missing one required id and check that the exception message names that id, so the new lookup is pinned to the old behaviour.